Form drafts such as the remittance request are saved as JSON files on the SD card under /ccb/jsondata/. This relies on external storage and leaves customer details where anything on the device can read them. The drafts should instead live in the app's private files directory. Saving, reloading and prefilling should keep working the same way, with the same file names, in every request form.

Right now FileUtils.createFile, writeFile and readFile resolve their dir argument against sdCardPath(), which is the external storage root. Each activity then rebuilds the same path itself with FileUtils.sdCardPath() to test file.exists() before calling initData. In RemittanceRequestActivity that check builds sdCardPath() + "/ccb/jsondata/" + "RemittanceRequest.json". To move the drafts I need getFilesDir(), and that requires a Context. So the three helpers take a Context as their first argument. I prefer this to hard-coding a package path or caching a static context.

The existence check has to follow the helpers. Otherwise it would look on the SD card while the data sits in private storage, and the draft would never load. So I switch it to getFilesDir() + the same relative path. The isSDCardExist() guard around createFile stays as it is. It is odd now, but writeFile already calls mkdirs() on its own.

Every caller needs the same update, in the remittance, special request, final card, GS business, credit card and person account screens, and probably elsewhere. The test should pin down that readFile returns "" for a missing file, that written UTF-8 content such as 中 reads back unchanged, and that createFile leaves an existing file alone.